The prepayment total screen builds its two XApi requests (balance and prepayment list) without saying what type the response is. This relies on inference and no longer fits how XApi is typed elsewhere. Each request should state its response bean, so the typed success listeners compile and read clearly.

Today PrepaymentTotalActivity creates XApi(activity) with no type argument in both requests. The response type is left to be inferred from the lambda passed to setOnSuccessListener, which is BalanceBean for the balance call and PrepaymentTotalBean for the list call. Other callers across the project are moving to explicit type arguments, such as XApi<BalanceBean?> in the wallet screen and XApi<PrepaymentTotalBean?> in the finish screen. That suggests XApi's generic parameter is probably no longer inferred reliably from the listener alone. That could come from a listener interface that no longer pins it, or from a Java/Kotlin interop boundary.

The smallest fix is to write the type where each request is built: XApi<BalanceBean> and XApi<PrepaymentTotalBean>. I'm matching the non-null types the lambdas already declare, so the listener bodies, the signing and the request parameters don't change. I'm not casting inside the listeners and not changing XApi's signature, because other screens already follow the explicit-argument pattern. I still need to check that these requests' observables return those same bean types. A compile check is the main test, plus a quick run confirming the balance text and the list refresh still fill in.